In ImagePrimitive, the boolean that records whether the "border" attribute is set to "yes" is spelled "boarder". It sits next to the correctly spelled "borders" count and the "border" and "borderc" attributes. The misspelling makes the border logic harder to read and search. It should be spelled correctly everywhere in the class, with no change in behaviour.

The field `boarder` is set in `initialize()` from `getVarValueString(element, element, "border", "no").equals("yes")`. When it is true, `borders` is read from the "borders" attribute with a default of 1. The flag is read again in the background-drawing code. In the rounded-corner branch it decides whether to add a stroke. In the other branch it decides whether to build a `GradientDrawable` at all. The attribute key is already spelled "border". Only the Java identifier is wrong, so someone searching the class for "border" misses this flag. It also sits oddly beside `borders`.

I'm renaming it to `border` in the declaration, the assignment and the check in `initialize()`, and both drawing conditionals. The string keys "border", "borders" and "borderc" stay exactly as they are, so layouts that use them keep working. The field has package-private access, so I still need to search the package for any outside reads of `boarder` before I finish. The rounded-corner branch passes the "borders" value to `setStroke` directly, while the other branch uses the `borders` field. That inconsistency is separate from this rename, so I'm leaving it alone. No new test is really needed. A quick check that an image with border="yes" still draws its stroke, and one without it draws none, confirms nothing changed.